The map screens call the map SDK, the clustering utility and the image loader through short, unclear method and field names such as `googleMap.j(1)`, `clusterManager.e()`, `position.a.a` and `BitmapDescriptorFactory.a(bitmap)`. These names do not match the libraries' documented public API, so the base map fragment and the screens built on it are hard to read and fragile against the libraries. The calls should use the libraries' published method and field names. Camera tracking, clustering, marker icons, location updates and UI settings must behave exactly as they do today.

The base map fragment talks to `GoogleMap`, `ClusterManager`, `MarkerManager.Collection`, `UiSettings`, `CameraPosition`, `LatLng`, `Marker`, `MarkerOptions`, `SphericalUtil`, `CameraUpdateFactory`, `MapsInitializer`, `SupportMapFragment` and the Glide request builder almost entirely through one- or two-letter names. When the map is ready, `markMapReady` calls `googleMap.j(1)` and `configureUiSettings(googleMap.f())`. The camera idle handler reads `googleMap.d()`, then compares `position.a` and `position.b`. Clustering uses `c`, `e`, `f`, `j`, `b`, `m`, `k` and `l`. A reader can only guess that these mean map type, UI settings, camera position, target, zoom, addItems, cluster, getAlgorithm and so on. The short names are probably not part of the libraries' public API, so the code depends on names that can break with the next version.

The plan is to map each call to its documented counterpart, matching by the role it plays where it is called. `googleMap.d()` becomes `getCameraPosition()`, with `.a` as `target` and `.b` as `zoom`. A `LatLng`'s `.a` and `.b` become `latitude` and `longitude`. `clusterManager.B()` becomes `onCameraIdle()`, and `addItems`, `cluster`, `removeItem`, `addItem` and `getAlgorithm` replace the others. The listener wiring in the map-ready path becomes `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setRenderer`, `setOnClusterClickListener` and `setOnClusterItemClickListener`, plus the marker collection's setters. The five `UiSettings` toggles become the all-gestures, rotate, scroll, tilt and zoom setters. I keep the call order exactly as it is, because the comments say the manager must exist before the renderer and `onMarkersUpdated` must run last.

One spot is more than a rename. The background icon loader calls `preload(width, height).get()` and blocks on the result. `preload` hands back a target, not a future, so `submit(width, height)` is the call that actually returns something to wait on. The per-category loader chains `.U0(listener)` and ends with `.e1()`. Those become `listener(...)` and `submit()`, so the listener still fires and the load still starts. A few calls have no public name I can confirm with confidence: the algorithm's `g(0)` and `c()`, `BitmapDescriptorFactory.b(drawable)`, the `LatLngBounds.a_2` builder with its `b(...)`, and the fragment transaction's `b(...).i()`. I leave those as they are for now and come back to them with a separate look.

Semantics must not shift. A zero latitude and longitude is still treated as "not set". A camera change is still reported only when the target differs or the zoom differs, and the position is re-read before `onCameraPositionChanged` runs. A location is still skipped when its coordinates exactly repeat the last ones, and the 10.0 distance threshold now goes through `computeDistanceBetween`. The animated move keeps its 15f zoom floor. `configureUiSettings` stays protected and overridable.

Subclasses and sibling classes must follow. The locations map fragment overrides `m`, `t` and `n` and reads `marker.c()`, so those become `onMapClick`, `onMarkerClick`, `onInfoWindowClick` and `getTag()`. Otherwise the overrides stop matching the superclass hooks. The map activity and the camera helper need the same treatment for `moveCamera`, `animateCamera`, `stopAnimation`, the projection's visible region, `computeOffset` and the UI toolbar and zoom-control setters. Any other callers of these names probably need a sweep too.

For tests, compiling against the published library APIs is the first check. Beyond that I want a few behaviour pins. The camera idle handler should ignore a 0,0 target and call `onCameraPositionChanged` only on a target or zoom change. Location updates closer than 10 metres should not trigger an update. The cluster-click handler should return false for an empty cluster. `mergeClusterItems` should call the re-cluster only when an item was actually replaced or when it falls back to `setClusterItems`.